The view binding classes locate child views in different ways. Some call a project-local helper, views.ViewLookup, others call an oddly named p1.a_2.a, and some cast the result while others don't. We want every generated-style binding, starting with DesignBaselinesBinding, to use the standard AndroidX view binding lookup. Each binding's behaviour must not change: the same ids are looked up in the same order, and the same missing-id handling applies. The point is that the bindings are consistent and depend on a well-known library routine instead of in-house copies.

Right now DesignBaselinesBinding imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for design_baselines_content and the four error_editText TextInputLayouts. Each lookup sets id first, casts the result, and breaks out of the missingId block on null. Other bindings in the project do the same job through p1.a_2.a or through ViewLookup. The cause of the problem is duplication: several helpers exist for one routine, so readers can't tell whether they behave alike.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I'll keep the explicit casts and the labelled-break structure exactly as they are. The id is still assigned before each lookup, so a failure still reports the correct missing view. I could instead just make ViewLookup delegate to the AndroidX call. That would leave two names for the same thing, so I'll point the call sites directly at the library. The other bindings get the same treatment: some through the import, and some through the fully qualified name where the file has no import to swap. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether ViewLookup or p1.a_2 has callers outside the bindings before anyone removes it.

The edge case to watch is semantics. ViewLookup probably matches the library, meaning it searches the root's descendants and returns null when nothing is found, but I'll confirm that before relying on it. A test should bind a DesignBaselinesBinding against a layout that has all five ids and check every field is filled. It should also remove one id and check that binding fails with that id reported.